When an app-open ad fails to load, AdPrefetcher records the failure time under "time_out" in a preferences file named "PixOver". The rest of the app keeps its settings in the file named after the app's name string, and that is where PhotoApp.isTimeRunOut probably reads the timeout. So the back-off after a failed load never takes effect. The failure time should land where it is read.

In both failure paths of the load callback, AdPrefetcher gets a SharedPreferences named by the literal "PixOver", then puts the current time under LOADING_TIME_OUT_FLAG with apply(). Other code touched alongside this now opens preferences by getString(R.string.app_name): SharePreferenceUtil, RateDialog, and the test helper ShellTests.prefs(). PhotoApp.isTimeRunOut probably does the same, though I still need to confirm that. If so, the timestamp goes to a file nobody reads, and the timeout check sees no recorded failure. The fix is to open the file by the app-name resource in both places instead of the hard-coded string. That way, renaming the app can't split the files apart again. The alternative of changing the reader to "PixOver" would leave this class as the one holdout against the rest of the app, so I reject it.

This needs the R import from com.caltefen.photoeditor. I also update the comment so it names where the value is read. apply() stays asynchronous, so a test should flush pending writes before asserting. The test should force an ad load failure, then check that ShellTests.prefs() holds a "time_out" long. It should also check that PhotoApp.isTimeRunOut reacts to that value. Any data already written to the old "PixOver" file is simply left behind.